Three problems in the form scripting code need fixing. When the script data cannot be built, the caller waiting on the script callback never hears back, so the UI waits and the follow-up cleanup probably never runs. Signature data given to scripts is a copy of the attachments, not the real signatures. And an expression such as "(a) && (b)" loses its first and last parentheses, which corrupts it. Scripts should always report an outcome, see the right signatures, and have their expressions left intact.

When building the data throws a ParseException, the catch block only logs it, and the callback is never called. The comment there admits that scriptUiCallback gets no result and the asset caches are not cleared. I want that path to report failure through the same callback as a normal run. So I pass a JSON string whose result is "error" and whose data explains that the script data could not be built. That lets the receiver stop waiting and probably run its cleanup. I still need to check that the receiver handles an "error" result the way it handles a script failure. I also update the comment to match.

In createScriptData, both attachments and signatures are mapped from form.getAttachments(). That looks like a copy-paste slip. Signatures should come from form.getSignatures().

The parenthesis stripping checks only that the script starts with "(" and ends with ")". That holds for "(a) && (b)" as well as "(a && b)", and stripping the first gives "a) && (b", which is broken. So I add a depth check. It walks every character except the last, counting "(" up and ")" down, and returns false as soon as the depth reaches zero. That means the first parenthesis closed before the end, so it is not the outer pair. Counting depth is better than matching on patterns, because nested parentheses stay correct and the cost is small. "()" still strips to an empty string, and "((a))" loses only one pair, as the comment says.

Tests should pin down all three fixes. "(a) && (b)" must stay unchanged, while "(a && b)" and "((a))" each lose one pair. Signatures must map from the form's signatures. And a ParseException must trigger exactly one callback with the error JSON.